When the calibrated RGB color space enumerates sample colors on a grid of levels, it maps the digits of the loop counter onto components in a way that drops leading zeros. As a result, low counter values land in the wrong components, so the grid skips some colors and repeats others. Every color in the grid should come out exactly once, as a proper base levels+1 counter would give.

Right now the loop over valuecount turns i into a string in base levels+1 with Integer.toString and writes its digits into cv from index 0. Any component past the string's length is set to 0. Integer.toString leaves out leading zeros, so a short string fills the leading components and the trailing ones are zeroed. With levels 2 and i=5 the digits "12" give {0.5, 1, 0}, when it should be {0, 0.5, 1}. Because the short strings are misaligned, several values of i give the same cv and some combinations never show up, so the grid is not covering the cube.

I want to right-align the digits. I take pad = components - s.length(), zero every j below pad, and read s.charAt(j - pad) for the rest. That is the same as padding with zeros on the left. The digit decoding stays as it is, and so does the limit that levels must stay at 35 or below. I'll update the comment to match. A test should take levels 2 and check that i=5 gives {0, 0.5, 1}, and also that every cv produced is distinct.